When the WeChat login callback screen cannot reach WeChat's servers, it never closes. If the access-token request or the later user-info request fails, the screen just stays open and the user is stuck on it. Any network failure at either step should close the screen. No user info should be stored when the user-info step fails, and tests should cover both failures.

In WXEntryActivity, the activity runs two requests after onResp receives the SendAuth code: the access token first, then the user info. Both onFailure callbacks are empty, so a connection error is swallowed and finish() is never called. I'm making each onFailure call finish(). The activity then closes whichever step breaks, and a partial failure leaves UserHolder.wxUserInfo unset. The request helper also calls setDoOutput(true) on what is a plain read. I'm switching that to false, since output mode probably turns the request into something other than a GET.

In the test, the server lifecycle in authAnswer stays where it is, and the open/onResp/idle steps move into an answer helper that the new test can reuse. The new test covers two cases. In the first, a second wechatServer is started and stopped at once, so both URLs probably point at a closed port and the token call fails. In the second, accessTokenUrl is reset to the live first server, so the token comes back but the user-info call still hits the dead port. Both cases must end with isFinishing() true, and wxUserInfo must stay null. The first server is stopped in a finally block.